The beneficiary-country model and its sibling JSON models mark their fields with annotation types whose meaning is unclear: `a_2` and `c_2` from a package named `wf`, and in at least one class `FieldKey`/`FieldValueResolver`. Anyone reading or changing these classes can't tell what the annotations do or whether a field is actually mapped. I want these models to declare their JSON mapping with the standard Gson field annotations. Every JSON key must stay exactly as it is, and every field must still be read and written as it is today.

In `BeneCountryModel` every field carries two annotations. `@c_2(value = "...")` holds the JSON key: "idNo", "countryName", "countryTelCode", "quickAddbeneApplicable", "supportedServiceGroup" and the rest. `@a_2` is a bare marker placed on each of them. The class also implements `Parcelable` and `DialogObject`, and keeps `quickAddbeneApplicable` as a boxed `Boolean` so an absent value stays null. The names `a_2` and `c_2` say nothing about their purpose. Their pairing, a marker plus a key string, matches Gson's `@Expose` and `@SerializedName` exactly. That mismatch between intent and naming is the real problem: the mapping works, but nobody can read it.

My plan is a one-for-one swap. Each `@a_2` becomes `@Expose`, each `@c_2(value = "x")` becomes `@SerializedName(value = "x")`, and the two `wf` imports give way to the Gson imports. I keep every key string character for character. Several of them look like typos or odd spellings elsewhere: "quickAddbeneApplicable" here, "fiftheName" and "_local_name" in `BeneficiaryModel`, "arbenificaryName" and "beneficaryMasterSeqId" in `DefaultBeneDto`. The server sends those exact keys, so "fixing" any of them would silently drop data.

I considered dropping the marker and keeping only the name annotation, since `@SerializedName` alone is enough for default Gson. I won't do that. If the app's Gson instance excludes fields without `@Expose`, which the marker on every field probably implies, removing it would make fields stop being read. So marker presence has to be preserved exactly as it is now. `BeneficiaryModel` is the case to watch. Its comment says `isDom`, `couponCode`, `upiBene`, `disableEditBene`, `repeatRemitBene` and `myFavouriteBene` lack the marker, so they get `@SerializedName` without `@Expose`. That difference in behaviour has to carry over unchanged, and I shouldn't normalise it.

The same conversion applies to the sibling models. `BeneficiaryModel` and `CityModel` use the same `wf` pair; `CityModel` lists the name annotation first, which doesn't matter. `DefaultBeneDto` uses `serialization.FieldKey` and `FieldValueResolver` in the same pairing. `ServiceModel` is the element type of `supportedServiceGroup`, so it probably needs the same treatment for the nested list to keep deserialising. Before removing anything else, I still need to check three things:
- whether other code references the `wf` or `serialization` annotation types, or a Gson builder configured around them;
- that the Gson dependency is on the classpath;
- that the comment in `BeneficiaryModel` mentioning "c_2 field names" and "a_2 marker" is updated to the new annotation names.

`Parcelable` writing and reading and the `DialogObject` methods don't touch annotations, so the constructors, `CREATOR` and accessors stay as they are.

A test should deserialise a JSON sample containing every `BeneCountryModel` key through the app's Gson configuration and assert that each field is populated. In particular it should check that `supportedServiceGroup` yields `ServiceModel` entries and that `quickAddbeneApplicable` stays null when the key is missing. Serialising back should produce the same key names. For `BeneficiaryModel`, a case under an expose-only Gson should confirm that the unmarked fields like `isDom` behave as they did before. The "_local_name" key should also map correctly.